Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility constants. Readers must remember that 0 means visible, 4 invisible and 8 gone, and some call sites carry comments that only translate the numbers. In DayAdapter's day-cell binding this makes it hard to check that out-of-month cells and occupation indicators keep their space. The code should say VISIBLE, INVISIBLE or GONE by name everywhere, with no change in behaviour.

In DayAdapter.getView-style binding, a cell whose day is outside the month at monthOffset has its root set to 4, and other days get 0. The occupation indicator is set to 4 for unselectable days and for days with Occupation.FULL. When a colour is resolved it is set to 0 with a colour filter, and otherwise back to 4. The existing comment explains that INVISIBLE rather than GONE keeps the weekday columns aligned. That reasoning only holds if 4 really is INVISIBLE, and the code does not show that. So I want the constant names at every call site, so the intent can be read straight from the code.

The fix is a direct swap to View.VISIBLE and View.INVISIBLE, with no logic touched. I considered a small helper such as a setVisible(boolean) extension. But these sites need three distinct states, and INVISIBLE versus GONE is the whole point in several places, so a boolean helper would hide exactly the distinction the comments care about. The same substitution is needed in ShowErrorState, ShowLoadingState, the floorplan image/text actions, NotificationSettingsFragment, MessageBottomSheet and PastBookingsFragment. Those files mostly need an android.view.View import, and DayAdapter probably needs one too unless it already has it. The comments in those files that merely translate the numbers become redundant and can go later. MessageBottomSheet also passes raw gravity values, 17 and 3, which are outside this cleanup.

Because the constants equal the old literals, behaviour is unchanged, and I will leave the unrelated setColorFilter(R.color.daysLabelColor) call alone. A test should still pin down the layout rules: an out-of-month cell reports INVISIBLE, not GONE, and an in-month cell reports VISIBLE. An unselectable or FULL day hides the indicator as INVISIBLE, and a day with a resolved colour shows it as VISIBLE.